When a splash ad is skipped, it should end exactly once. Today, after a skip, a pending timer can still fire. Once the ad view is gone, it still hears AdWebActivity's close broadcast and fires callbacks again. Those stray callbacks can disrupt the splash flow or the screen that follows it.

Right now TuiAAdView registers destroyReceiver with LocalBroadcastManager during setup, next to wiring the skip click listener. Nothing ever unregisters it. A view that is skipped or removed stays registered, and so does every later instance. When AdWebActivity later finishes, the dead view reacts and can report a close nobody expects. I'll move registration to onAttachedToWindow and unregistration to onDetachedFromWindow. That ties listening to the time the view is shown, and it works for any removal path, not only the skip one. The cleanup method that already removes handler message 3 also leaves message 1 pending. I'll cancel message 1 there too, so the skip doesn't get followed by a second end event.

AdWebActivity should also stop broadcasting on configuration-change destroys. SplashActivity must avoid replacing the ad's own timeout. The test should skip the ad, wait, and see only "skip". Then it should remove the container, open and close a webview, and still see only "skip".